The buyer guarantee model is still exposed under a provisional "2"-suffixed class name. It should go by its plain name, BuyerGuaranteeInfo, across the code that passes it around, including the return policy screen's intent factory and its guarantee-id lookup. That way callers and the parcel format stay consistent and the leftover suffix stops causing confusion.

The return policy screen today takes a BuyerGuaranteeInfo2 in createIntent and reads one back in getGuaranteeIds with getParcelableExtra under ExtraBuyerGuaranteeInfo. getGuaranteeIds returns null when the extra is missing and otherwise returns getCollapsibleSectionsToExpand(). The model is being renamed to BuyerGuaranteeInfo, so this file needs its import, the createIntent signature and the local variable type in getGuaranteeIds updated. Nothing else in it changes: the null handling and the extra key stay as they are.

I'm renaming instead of adding an alias or a wrapper because the banner spec, the guarantee view, the controller and the fragment all move together. The banner spec writes the info inline and reads it with CREATOR directly, so the class on the reading side has to match what was written. Because the extra is read with getParcelableExtra, which relies on the class name stored in the parcel, any other caller that still builds this intent with the old type probably needs checking. A test should confirm that createIntent followed by getGuaranteeIds gives back the same section ids, and that a null info still yields null.